When a beacon is seen, the scanner shows every campaign the user has picked in the app, not just the campaigns that beacon signals. At the congress entrance, Claire gets the welcome message and also the notice for the stand she is interested in, which belongs in the exhibition hall. Separately, when two stand notifications arrive one after the other, tapping the first opens the second exhibitor. Each beacon should notify only its own campaigns, still filtered by the user's centres of interest. Each stand notification should open its own exhibitor.

In the beacon-handling part of BleScanService, campaignToShow is built by joining signalsNos, the notification ids the beacon signals, with userSelected, the ids of everything in repository.notifications. The comment even notes that an id found in both appears twice. So every beacon, wherever it is, brings back every campaign the user has selected. That is why the entrance beacon also fires the Vaxilab stand notice. The fix is to keep campaignToShow equal to signalsNos. The user's choices still count, because the centerOfInterest filter below keeps campaigns meant for everyone or for the user's centres of interest among what the beacon signals. Probably nothing else reads userSelected, but that needs a quick check before I drop it.

The wrong-exhibitor problem comes from the PendingIntent. stackBuilder.getPendingIntent is always called with request code 0 and FLAG_UPDATE_CURRENT, so every notification shares one PendingIntent. The second stand's extras overwrite the first's, and both open the last exhibitor. I could drop FLAG_UPDATE_CURRENT, but then a stale intent would stay cached. Making the request code unique per campaign is the cleaner fix, and b.identifier is the natural key: b.identifier?.toInt() ?: 0. A null identifier falls back to 0, which brings the collision back for those campaigns only. I still need to confirm that identifiers are always numeric strings, because toInt would throw on anything else.

Dropping userSelected makes the old expectation of the entrance-beacon test wrong. It currently expects notification 43 and two posted statistics. Now it should assert that notification 42 opens the registration link, that getNotification(43) is null, and that exactly one statistic is posted, with NotificationId "1", ProfileId "101" and Action "0". It should also check that every stored stat is sent with profile 101. The test name should state that the beacon notifies its own campaign alone.

I also want a second test that pins down the PendingIntent fix. It adds an exhibitor, Pharmaxo with id 2, and a campaign "4" for stand A14, then puts beacon (1, 2) in range. That beacon presumably signals both stand campaigns. The test asserts that notification 43 is titled "Vaxilab, stand A12", launches ExhibitorDetailsActivity, and carries key-exhibitor "1". Notification 45 must carry key-exhibitor "2". With request code 0 the first notification would read "2", so this test fails today and passes only with per-campaign request codes.